UrlParser can split a URL into its parts, but it offers no way to read a single query parameter or to add one to a URL string. Callers have to hand-build "?"/"&" joins and split query strings themselves. That is repetitive and easy to get wrong. I want both operations in UrlParser.

Today UrlParser parses a raw URL into scheme, host, port, path, query and fragment. An empty rawUrl, or one with no detectable scheme, leaves those fields untouched. Nothing reads a single key out of query, and nothing builds a URL with an extra parameter. I'm adding a static helper that works on a plain URL string. It picks "&" if the string already contains "?" and "?" otherwise, then appends key=value. It returns an empty url unchanged rather than producing a bare "?k=v". I'm deliberately leaving the value unencoded, because callers may already pass encoded values and double-encoding would corrupt them. The javadoc says so.

The lookup is an instance method over the parsed query. I guard with instanceof String because query's declared type is probably not String. It returns null for an empty query or an empty key. Pairs split on "&". A pair with no "=" or with "=" at position 0 is skipped. The first match wins, and its value is everything after the first "=", so "a=b=c" yields "b=c". A test should pin down these cases, plus the "?" versus "&" choice and the pass-through of an empty url.